In ConfigActivity, two methods still have a leftover "2" on their names: `showConnectRequestDialog2` and `cancelTimer2`. Their own log messages already call them `showConnectRequestDialog()` and `cancelTimer(string)`. The names should drop the suffix, so that code, logs and search results agree and readers stop wondering whether another version exists. Behaviour must not change.

The dialog method logs "showConnectRequestDialog()" and the timer method logs "INSIDE cancelTimer(string)". That mismatch sends anyone grepping logs back to the source looking for names that don't exist. The fix is a pure rename, with every call site updated in the same edit. The dialog is called from the listener that checks `sender_id` and `sender_name` for null and catches `WindowManager.BadTokenException`. The timer method is called twice from `onChildRemoved`, on the `timeoutFlag` branch and on the declined branch. I'm renaming the methods rather than changing the log strings, because the logs already show the intended names.

One thing needs checking first. `cancelTimer(String)` may clash with an existing `cancelTimer` in this class. A no-arg or differently typed method would just become an overload, which is fine. A second `cancelTimer(String)` would not compile. I also need to confirm no other class calls `cancelTimer2`, which is package-private, or the dialog method by name. The dialog method is private, so it is contained in this file. Because nothing behaves differently, there is nothing new to test. A build plus a manual check that a declined or timed-out request still hides `connectingLayout` and shows the toast message is enough.